The parameters of the paste-note routine and its worker thread have misleading names. They are called linkLow and linkHi, but they actually hold the parent note's ID and the position of the selected note. Rename them so readers aren't misled about what gets passed in.

Right now pasteNoteThread takes (long linkLow, int linkPos) and passes them to MyPasteNoteThread. Its constructor takes (long linkLow, int linkHi) and stores them in the fields parID and linkPos. So the names conflict with each other. What comes in as "linkLow" ends up in parID, and what is called "linkHi" in the constructor ends up in linkPos, which the field comment says is the position of the selected note. "Hi/Low" suggests a pair of link bounds, and that is not what these values are.

I'll rename the method parameter to parID. The constructor parameters become parent and position. I'll give the constructor names distinct from the fields so the assignments don't need this-qualification. This is purely a naming change. Types, argument order, the fields, thread start-up and the exception handling all stay the same, so callers don't need to change. Checking that the project compiles is enough, since behaviour is unchanged.